Names across the Android startup and SDK code are hard to follow. Methods are called initSDK and initSDK2, and there are parameters like obj and d and locals like tp1. The hotfix progress callback labels its arguments who, state and filename, which does not match what they carry. Rename these for clarity without changing behaviour.

In SDKTools, init takes a StartActivity called obj, and init_other_sdk calls activity.initSDK2(), which only runs TapDbUtil.init. The update-download path builds an Intent named d. Over in StartActivity, the private initSDK only makes the start button visible; it initializes no SDK. The names point readers the wrong way. The plan is a pure rename: initSDK2 becomes initTapDb and initSDK becomes showStartButton. The intents become intent, and obj and d become startActivity. Related locals such as aBoolean and tp1 get meaningful names too.

The hotfix progress parameters are renamed to percent, zipIndex and speed in both noticeGameDownPro and GameController.hotfixProcess. The "&"-joined string sent to the engine keeps the same order and content. Callers of initSDK2 in SDKTools must switch to initTapDb, and I still need to search for any other callers. Nothing should change at runtime. A build, plus a check that the start button, TapDb init and the download screen behave as before, is enough.